On the life circle screens, some controls still show Chinese text labels where the design calls for pictures alone: 举报 and 回复 on the replies screen, and 点赞 on the post's like button. The screens should read like the design, with icons only, and the life circle tests should check this so the labels do not come back.

The life circle test already walks from a post's comments into MassegeDetailListActivity and waits for the "1条回复" title. Later it taps praise_linear and waits for like_txt to read "赞1". It never checks which text is drawn around those controls, so the 举报/回复 labels and the 点赞 label can stay on screen unnoticed. The other screens in this work get their own pictures checked by drawable resource id. Here the design point is that there is no visible text at all, so I assert that no text is shown rather than checking which image is used. The test helper shownText probably returns the first shown text that matches a predicate, or null.

On the replies screen I search the whole decor view for text equal to 举报 or 回复. Exact equality keeps the "1条回复" title from matching. It also covers one's own comment, where 举报 is hidden and only 回复 could show. On the like button I limit the search to praise_linear and look for text containing 点赞. That leaves the count "赞1", which must still show, and the liked state, which the picture reads as 已赞. I need to import assertNull.